The find-goods test for an unverified driver (account 13800000004) waits for the first page of rows to hold exactly 10 entries before it taps the first one. That count is brittle and can stall the test when the server's seeded goods change. The test should wait only until some rows are showing, because it only uses the first row.

Today `unverifiedDriverIsSentToVerify` opens `MainScreen("13800000004")` and takes the `FindGoodsFragment` tab. It then waits until three things hold: the page is settled, `rows(page).size == 10`, and `groupList` is visible. After that it only touches row 0. It clicks `tvOrderDetails`, expects the toast asking the driver to complete personal and vehicle verification, and then clicks `btnSure`. The exact count of ten ties the test to the mock server's goods data and page size. Other tests are probably gaining seeded records in this same work, so the count may no longer be ten, and then `until` never succeeds.

The fix is to wait on `rows(page).isNotEmpty()` and leave settled and visibility as they are. I am not switching to some other fixed number, because that would only move the same brittleness. Paging to exactly ten is a separate concern that list-specific tests can assert. The test should still pin down the verification toast and the follow-up click on the first row.